When keys are typed faster than the predictive worker in TextEditor can keep up, they merge into one pending event. If that event cannot be handled, the worker keeps retrying it forever. A key posted while another is being handled can also be lost. Each pending event should be handled or dropped exactly once, and the newest key should never be thrown away.

Today the worker waits on `lock` even when `pendingEvent` is already set, so a notify that arrives just before the wait can be missed. It then synchronizes on the `pendingEvent` object itself, not on `lock`. That gives no mutual exclusion with whoever posts events, and it breaks if the field is null. `pendingEvent` is cleared only after the handler finishes normally. If `updateCandidates` throws, for example on a merged string it can't use, the field stays set and the outer catch probably just loops back to it again and again. If a new event arrives during handling, the unconditional clear wipes it out.

I will wait only while nothing is pending, and read the event into a local. The field stays set during handling because `updateCandidates` reads it. In a `finally` under `lock`, I clear it only if it is still the same object, so failures are dropped and newer events survive. The test should type "4663" quickly, wait briefly, and assert that `pendingEvent` is null.